The playback activity marks "no saved position" with a bare long literal, -9223372036854775807L, written in two places. A reader cannot tell what it means, and the two copies can drift apart. It should refer to ExoPlayer's own "time unset" value, with no change in behaviour.

Today the method that resets player state sets windowIndex to -1 and contentPosition to the literal -9223372036854775807L. savePlayerState writes the same literal when isCurrentWindowSeekable() is false. Otherwise it stores Math.max(0, getCurrentPosition()), so a negative position becomes 0. A comment explains that the number is Long.MIN_VALUE + 1 and that both sites must change together. That comment is the warning sign: the number only matters because ExoPlayer uses it for an unset time. Repeating it by hand is fragile.

ExoPlayer's C.TIME_UNSET has exactly this value, so I import C and use that constant at both sites. The stored value stays identical, so any code that compares contentPosition against the sentinel before seeking should keep working. I still need to check those readers, since they probably compare against the same number. A test should check that after a reset contentPosition equals C.TIME_UNSET. After a save on a non-seekable window it should also be C.TIME_UNSET. On a seekable window a negative position should be stored as 0. The live subclass also gets clearer names, such as exoPlayer, uiHandler and getAppComponent. The interface that declares the renamed getter, and its callers, need a look so they are updated too.